On the registration screen, rotating the phone (or otherwise destroying the activity) while registration is in progress leaves the non-cancellable progress dialog attached to a window that is gone, which can leak it or crash. When the registration request fails with an exception, nothing is recorded, so failures can't be diagnosed. The dialog should go away with the activity, and failures should be logged.

Today RegisterActivity creates a ProgressDialog in onCreate, marks it non-cancellable, and relies on WordPressRegister's onPostExecute as the only place that closes it. If the activity is destroyed first, for example on rotation since orientation is left unspecified, the dialog outlives its window. The simplest fix is to override onDestroy and dismiss the dialog there before calling super. Dismissing an already-dismissed dialog should be harmless, so onPostExecute can still close it normally. I'm not cancelling the task: the registration should still complete and report its result. I'll also update the comment on setCancelable so it names both places that close the dialog. Separately, doInBackground swallows every exception with an empty catch. I'll log it with Log.e under the tag "RegisterActivity" and leave the fallback result unchanged.

The test should build the activity with a controller, fill in the name, email and phone fields, and tap the register button. It should check that the latest dialog is showing, then pause, stop and destroy the activity and check that the dialog is no longer showing. It should then idle the main looper until a toast appears, confirm "Registration Successful", and so show that finishing after teardown doesn't crash.